The image utility test only checks resizing, rotating and cropping of bitmaps that are already in memory. It never checks that an image written to a file can be read back at a reduced sample size. A break in reading photos from disk would therefore go unnoticed. The test should also cover writing a PNG and reopening it with subsampling.

The test in OfferedPartsTest builds a 40 by 20 red bitmap with one blue pixel. It then exercises UtilImage.fitImageNoMargin and the related transforms, but it never touches the file path. The image-handling code also writes and reopens files through UtilImage.writeAsPng and UtilImage.sampleSizeOpenBitmap, and those calls go untested.

I am extending the existing test rather than adding a separate one, because the same base bitmap is a ready input. The file goes into the application cache directory, obtained through RuntimeEnvironment.getApplication(), which needs that import. The test should pin down two things. First, writeAsPng reports success. Second, reopening with a sample size of 2 gives a width of 20, which is half of 40, so decoding really subsamples and does not return the full image. That depends on Robolectric's graphics mode decoding real pixels, which the existing GraphicsMode annotation probably provides. I am renaming the test to say it now also reads, and declaring throws Exception in case the file calls throw.